The boost group selection page, like the online role, verified role and pair overview pages, casts its session to EditSession before it fills the menu. That casts a plain Session for no reason and would fail for any session that isn't an edit session. These pages should work with any Session.

In BoostSelectGroup.populate, the Session parameter is cast to EditSession, and the result is used only to pass into MenuUtil.groupList. Nothing specific to edit sessions is read here. The cast adds nothing and ties the page to one session subtype. It would throw a ClassCastException if the page were ever opened with another kind of session. OnlineSelect, VerifiedSelect and PairsOverview have the same pattern. PairsOverview reads getPageOffsetX, so that accessor probably sits on Session now.

I'll drop the cast and the EditSession import and pass session straight through. That only compiles if MenuUtil.groupList and rolesList accept a Session, so I'll check or widen those signatures. Anything they call on the session must be declared on Session too. Keeping a checked instanceof would leave the coupling in place, so I won't do that. A test should open these pages with a non-edit Session and check that they fill in, including the leading null "clear" entry.